Some test code is harder to read than it needs to be. In the screens tests, a fully qualified `android.content.SharedPreferences` type name sits inline. The preference tests call `cachedSize` twice for the same key just to check its width and height. Tidy these up without changing what the tests check.

In the screens test file, the rate-app reminder test declares its `rater` preferences handle with the fully qualified `android.content.SharedPreferences`. The rest of the file uses imported Android types. I'll import `SharedPreferences` alongside the other `android.content` imports and use the short name. This is purely cosmetic, and the assertions around `RateAppReminder.app_launched` and the dialog stay exactly as they are.

The preference jobs tests call `cachedSize("background_cstalt")` and `cachedSize("bg_cstalt")` twice each, once per index. That repeats whatever work `cachedSize` does, and it would compare values from two separate reads if the cache could change in between. I'll store the result in a local `int[] size` and assert on `size[0]` and `size[1]`. The expected values stay at 200×100 and 300×100. No new tests are needed. The existing ones should pass unchanged, and that is the proof the refactor kept their behaviour.